The older bulletin screen, BulletinNewActivity, now reads the core bulletin and referential models, but the app's DataManager cannot fetch the data it needs. The screen must load a spot's forecast, by id and type or by coordinates, and a coastal zone's forecast. It also needs the place's information (zone, ephemerides, video) and the comparator bulletin from the other forecast models. Results must arrive already parsed into those core models. A network failure and an empty or unreadable answer must stay separate outcomes, because the screen shows different feedback for each.

The app's DataManager is a final class that builds its own requests and hands them to RequestQueueManager; the spot-creation request at the end of the class works this way. It has nothing for BulletinNewActivity. That screen now imports this DataManager under the name RequestManager and FailureCallback under the name LoadCallback, and it works with core's Bulletin, BulletinV20, SpotZoneInfo, Spot and CoastalZone. BulletinCallback casts each result straight to one of those core types, so whatever the manager returns has to be those exact objects.

Core's DataManager already has the calls the screen needs: getSpotPrevision (by id and type, or by lat/lon), getZonePrevision, getSpotInfoV20 (by id or by location), getZoneInfoV20, getSpotBulletinOtherApp, getSpotBulletinOtherAppByLatLon and getCoastalBulletinOtherApp. I could write new Volley requests here, the way the spot-creation request is written. That would mean parsing the same answers a second time into the same models, and the two parsers could drift apart. So each new method in the app's DataManager just forwards to core's singleton and passes onSuccess::onSuccess as the success listener. I still need to confirm that core's success listener type accepts that method reference.

Errors are the part that needs care. Core reports failures through an ErrorListener with two methods: onNetworkErrorResponse carries a VolleyError, and onDataErrorResponse carries a MarineError. I'll write one private helper that turns a FailureCallback into that listener. A network error goes to onError with the VolleyError. A data error goes to onEmptyResult, since from the screen's side an empty answer and an unreadable one mean the same thing. Keeping the VolleyError intact matters because the activity's failure task checks for NoConnectionError: that case shows the no-connection banner, and anything else shows the load-error message. I still need to check that FailureCallback really has onError(VolleyError) and onEmptyResult with those signatures.

The method that takes a coordinates map reads "lat" and "lon" and parses them with Double.parseDouble. If a key is missing, that throws before any request is made, and so does a value that is not a number. The screen always builds the map itself, so I'll note the contract in the method's comment and leave callers to pass both keys. Other pieces move along with this: the activity's imports, BulletinCallback (the bulletin and the place information are gathered, and the screen binds only once both are there), the failure task, EntityProvider now returning core's Entity, and a getLabel on EntityTypeFormatter for the toolbar subtitle.

A test should mock or stub core's DataManager and check three things for one or two representative methods. A success result reaches SuccessCallback unchanged. A network error reaches onError with the same VolleyError instance. A data error reaches onEmptyResult and never onError. A separate case should check that the coordinates map is parsed into the right latitude and longitude, in the right order.